Parts of the app still get their database access through the older DatabaseHelper2 singleton, while other code already uses DatabaseManager. The postcard picture dialog, and the activities that load guide articles, albums and accounts, should all use the single DatabaseManager access point. That keeps database handling in one place.

In DialogChangePicturePostCardActivity, the check that decides whether to show the picture button reads the "ID_POI_KEY" extra, defaulting to -10. It calls Poi.getById, and if a Poi comes back it calls FileManager.hasImage on poi.picture. Both calls get their database from DatabaseHelper2.getInstance(getApplicationContext()). I am switching the import and both calls to DatabaseManager.getInstance. The logic stays as it is: a null Poi, which the -10 default is meant to produce, still hides the button. This only works if Poi.getById and FileManager.hasImage take a DatabaseManager, so I need to check their signatures.

The same replacement is needed in the guide, album, account, login and trip-date screens. FileManager already imports DatabaseManager. Its Context overload of findPicture gets an instance through DatabaseManager, and a new overload takes a DatabaseManager directly. A reasonable test opens the dialog without ID_POI_KEY and checks that the button stays hidden. A second test passes a POI that has an image and checks that the button shows.